The click listener for topic list items still names its constructor and callback parameters paramTopicActivity, paramAdapterView, paramView, paramInt and paramLong. These names tell a reader nothing. Because of that, a comment has to explain that paramInt is the clicked position. The names should say what each value is, and behaviour must not change.

TopicItemClickListener keeps the TopicActivity it gets in its constructor. In onItemClick it opens UserActivity, after a login-first toast, when no userName is stored. Otherwise it calls requestPlay with paramInt. The only trouble is readability. The generic names force a comment saying that paramInt is the item's position. I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, the same as the field, so the assignment needs the this.activity qualifier. Once position carries the meaning, the explanatory comment can go. I'll keep the comment about the missing userName, because it explains behaviour and not naming.

The same cleanup probably belongs in the sibling listeners and callbacks that use the same param and local naming, such as the home tab, focus and settings listeners and the topic play callback. Those should get descriptive names too, for consistency. Nothing here changes logic, so no new test is needed. An existing or manual check should still confirm two things: a click with a stored userName calls requestPlay with the clicked position, and a click without one opens the login screen.